In the store picker's organisation mode, tapping a domain's grey tick never returns the domain to the calling screen. It is queued for the domain check, but the server is never asked whether the user has maintenance or property rights there. The tap should trigger that check, so the picker finishes and hands back the chosen domain.

Right now `chooseDomain` only posts message 1 to `mHandlerCheckDomain`, with the domain stored under "object". The comment says grey items go through the domain check rather than being returned directly. Nothing actually asks the server about the user's rights on that domain, though. The handler probably waits for that answer before it finishes the activity with the result, so the flow stalls.

The fix is to also call `checkMntDomain` on the store service after sending the message. I pass the same handler, the domain's id, and `CheckDomainEnum.UseMntOrProp`, so the server's reply lands beside the pending domain. I keep the message-1 path rather than returning the domain directly, because the handler probably needs the domain object when the reply arrives. Ordering matters: the message is queued before the request goes out.

A test should open the picker with model 2 and rightsType 2 and switch to the organisation view. It should tap a domain's tick, then assert that the picker finishes with result code 10 and the expected domain id under "object".